The report quantity form, and the quantity list, image and remote-quantity screens around it, check report categories against bare numbers such as 2, 9 and 10. A reader cannot tell which report category each number means. The same numbers are repeated across several screens, so a mistyped or changed id would go unnoticed. I want these checks to refer to report categories by named, shared identifiers that match the category codes used elsewhere in the app. Behaviour must stay exactly the same. Searchable pickers, the drain "jenis" detail flow, help page selection and the hot/cold mix handling should all work as they do now.

In the quantity form, category 10 with the "jenis" key does three special things. It stores the contentDescription as the value and the shown text as valueName. Picking an item opens openDrainDetailInput instead of setting the text directly. It turns on search in the ListBottomSheet. Category 9 also enables search and passes 1 to openHelpChoicePage, while every other category passes 2. Category 2 triggers the hot/cold mix handling when the type is HOT_MIX_TYPE_ID or COLD_MIX_TYPE_ID. Each of these is a literal comparison against categoryId.

The fix I have in mind is a set of REPORT_CATEGORY_R0x constants on ReportViewActivity, which the category-driven screens already sit next to. I have to confirm whether they already exist there or need defining. The mapping is: 2 is R01, 5 is R02, 7 is R03, 9 is R05 and 10 is R07. The numbers do not match the R codes, and that is exactly why named values help. I prefer one shared home to private constants in each activity. The same ids appear in ReportQuantityListActivity, ReportImageActivity and RemoteQuantityListActivity. An enum would be tidier, but categoryId is a plain Int throughout, so an enum would mean conversions at every call site for no behavioural gain.

Every numeric check in those other screens needs the same treatment. That covers the shrink logic for categories 2 and 7, the typeId reset on delete for 2, the selected flags for 7, the once-only types for 9 and 10, the photoMode split and confirmation dialog for 9, and the edit redirect for 5. The literal 10 compared against report.quantities.size is a count, not a category, and it must stay a number. Some comments still say "category 9" or "category 10". They stay accurate only because the constant values are unchanged.

The risk is a wrong mapping, since that would silently move a special case to another category. A test should pin down the form's stored value and valueName for R07 "jenis" versus another field. It should check that search is enabled only for R05 and for R07 "jenis", that the help page argument is 1 only for R05, and that each constant keeps the numeric value it replaces.